Every start of the free edition in a non-developer build shows an edition prompt, even when there is nothing to act on. It gets in the way and covers other start-up dialogs. The prompt should appear only when the full edition is installed on the same device. It should then say "The full version is installed.\nRemove the free version?" so users who have moved to the full app can clean up the free one.

Today the edition prompt at start is gated only by the developer-build flag. That is why the guide tests set Log2.isDeveloperBuild to true in setUp and reset it in tearDown, with a comment that the prompt would otherwise cover the dialogs they inspect. That is a sign the condition is wrong. The prompt should depend on whether the full package, "yo.app", is present on the device, not on the build type. Once it does, the guide tests can drop the flag and the Log2 import. They probably will not see the prompt, because the full package is not installed under Robolectric by default.

The tricky edge case is that the free edition's own package name is "yo.app.free", which begins with "yo.app". The check must ask the package manager for the exact full-edition name and must not match by prefix, or the free app would find itself. In MainActivityTest I pin this down by asserting the package name in the plain start test, where no prompt should interfere. I add a second test that installs a PackageInfo for "yo.app" through the shadow package manager and asserts the exact dialog message.